Every Robolectric test class repeats the same boilerplate: it holds an AppDriver field, builds it in a @Before method and stops it in an @After method. Tests should get a ready driver that also shuts itself down, without each class having to repeat that setup and teardown.

Right now StartTest, like the other test classes, declares a private AppDriver, creates it in setUp under @Before and calls driver.stop() in tearDown under @After. That is eleven lines of identical lifecycle code per class. It is easy to get wrong in a new test: forget the @After, and the driver's server and app state probably leak into the next test. Two classes also repeat the launch/agree-to-consent steps and the phone login steps by hand.

I'd rather make AppDriver itself a JUnit rule, probably by extending ExternalResource, so that stop() runs in after(). Each class then declares one public final field annotated @Rule, and JUnit handles setup and teardown. A shared base class would also work, but it uses up the single superclass slot. A rule keeps the tests flat.

Making AppDriver a rule is done in its own file. I still need to check that constructing it as a field initializer is fine under Robolectric. The field is built before before() runs, so any work that needs the Robolectric environment has to stay lazy or move into before(). While I'm in AppDriver, I'll add agreeToConsent and logIn helpers for the repeated flows. Every class using the driver switches its imports from After/Before to Rule. I'll also drop imports that become unused, such as assertTrue and List in a couple of files.

The existing tests are the check: they should pass unchanged, and running them in sequence shows whether the driver still stops cleanly after each one.